The custom-report call in the report manager parses the server's reply as a member-list query response, which is the wrong type for a plain report acknowledgement. The custom report response should be handled as the generic normal response, so the report callback gets a correctly typed result and the report code stops depending on the member package.

Inside ReportManager, the custom report path's onCustomResponse hands the raw response data to handleResponse under the "report" tag. It passes a fresh QueryMemberListResponse as the object to fill. That type belongs to the member protocol and probably expects member-list fields that a report reply never carries. The callback therefore receives an object whose type says "member list" for what is really a simple acknowledgement. NormalReponse is already imported from the base package and is the natural fit. I'll use it as the target type instead of writing a dedicated report response class, since the reply has nothing report-specific to model.

Once the swap is made, the QueryMemberListResponse import has no use left and goes too. The handleResponse call and the "report" tag stay as they are. I still need to check whether any caller of the custom report casts the callback result to QueryMemberListResponse, because such a cast would now fail. A test should send a typical custom-report reply through the handler and assert that the callback receives a NormalReponse with the parsed fields.